Our navigation destinations are registered through a helper whose name, composableSlide, promises a slide transition. It is used for ordinary screens all over the app, including the inbox list host. We want the name to describe the general role of "a screen destination" so call sites read accurately and consistently.

In this file, InboxList builds a NavHost whose builder registers its single start destination with composableSlide from the arch utils ext package. The content is InboxListComposable with the viewModelProvider. Nothing about the screen is slide-specific from the caller's point of view. The name just ties every call site to one animation choice. Elsewhere the helper is even imported from two different packages, the ext one and plain arch.utils. I'm renaming to composableScreen in the ext package and updating callers rather than keeping an alias, so there is one canonical name.

Here it is only the import and the one call. The route and content arguments stay as they are. Other call sites need the same switch: the inbox nav host, the inbox and start-app nav graphs, and probably profile ones too. I still need to check whether the helper's transition behaviour itself changes. A compile of all modules is the real test. Beyond that, a navigation smoke test should show the inbox list still opens at its start destination.